The data version change validator gives back row locks it never took. When this thread already holds a row's lock, for example from an enclosing operation, the validator still releases that lock when it finishes. The outer work then runs unprotected. The validator should release only the locks it obtained itself.

Rows in unSafeData reach this point when their lock either succeeded now or was already held by this thread. I currently add every such key, as a string, to lockedDatas, and that set probably drives the later releaseLock calls. So a reentrant row, whose lock belongs to an outer caller, is released when this validator is done. The fix is to record a key only if mutexResultMap, the result of this call's own lock attempt, contains it. I still need to check that mutexResultMap holds only locks taken in this call, and that it is keyed by the same string ids. Keys must be compared as k.toString() so the types match.

I keep the rest of the validation as it is. Already-held rows still get checked against the database, and they are simply never released here. A test should have an outer caller hold a row lock, run the validator on that row, and assert the lock is still held afterwards. It should also assert that a lock the validator took itself is released.